The community tab's recommend feed does not build. It imports its video player class from a package that is not on the class path. Its fragment-manager accessor also no longer matches what the contract declares. The feed needs to compile against the player library that is actually used, with the view contract satisfied, so the community tab can show the recommend page.

InteractionRecommendFragment imports Jzvd from com.dralania.video. The player code the project now builds against lives in cn.jzvd, and the new media engine subclasses cn.jzvd.JZMediaSystem. So I point the import at cn.jzvd.Jzvd. Whatever the fragment does with Jzvd stays unchanged, but I still need to check that the calls it makes exist under the same names in that library.

The fragment also overrides a Java-style getMyFragmentManager() returning FragmentManager?. InteractionRecommendContract.View declares myFragmentManager as a Kotlin property. I am making that property nullable, because the fragment's fragmentManager can be null when the fragment is detached. The implementation therefore becomes an overriding val with a getter that returns fragmentManager. Keeping the nullable type in both places avoids a forced !! that would crash if the fragment is detached. The presenter and any other callers of myFragmentManager probably need null handling now, so they still need a look. A test should pin down that the recommend page loads inside InteractionHomeFragment's ViewPager2 and that the fragment manager accessor returns null once the fragment is detached.